The date-choice dialog closure for the oral wrong-question screen implements the picker's custom-layout callback through an opaque type name that says nothing about its role. It should implement the picker library's readable custom-layout listener interface instead, so the code is easier to follow and consistent with related binders.

OralWrongQuestionActivityShowDateChoiceDialogClosure2 currently implements an interface imported as com.bigkoo.pickerview.d.a_2, and overrides customLayout(v: View?) on it. It is unclear what a_2 means from its name. The class holds the start and end date TextView references and a choiceState, and its customLayout deliberately consumes clicks with an empty body. The pickerview library exposes this same callback as CustomListener in its listener package, so I switch both the import and the supertype to com.bigkoo.pickerview.listener.CustomListener. The override keeps the name customLayout and the View? parameter, so the body needs no change.

OralWrongViewBinder is moving to the same interface, renaming its bind override to customLayout. Any place that passes these objects to the picker builder probably expects CustomListener, so I still need to check those call sites. I should also check whether anything else still refers to the a_2 type. A compile is the main check. A light test can confirm that the closure is accepted as the picker's custom layout and that customLayout runs without error.